The serie actions name the serie id inconsistently. The purchase action calls it `mId`, which reads like a member field even though it is a local. The open action calls it `serieShowId` and holds a fragment named `profileFragment` that is actually a parts fragment. Readers get misled. The code should use clear, consistent names, with no behaviour change.

In `onPurchaseSerie` I read "CONTENT_SERIE_ID" from the fragment arguments into a local `mId`. I pass it to `Navigator.open` when the logged-in user has a nickname, or into `DialogArgs` for the nickname dialog otherwise. The `m` prefix suggests a member field, which this is not. The sibling open action reads the same argument as `serieShowId`, and it names the parts fragment `profileFragment`. I'll settle on `serieId` in both places and `partsFragment` for the fragment.

This is a pure rename of locals, so the login check, nickname branch, toast and argument key stay as they are. The two actions still read the id differently: a cast of `get()` here, which yields null if the key is missing, and `getInt` there, which yields 0. Unifying that would change behaviour, so I'm leaving it. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check covers the rename.